Gauge metrics and events queued before startup never get sent. The transport manager already tracks app state and holds pending events, but it has no way to send a metric. Metrics should carry the current application info and process state. Any metric logged before the transport is ready should be held and delivered later, so early performance data is not lost.

Today PerfTransportManager implements AppStateMonitor.AppStateCallback. onUpdateAppState only stores the new state. The class also holds an initialized flag, a pendingEvents queue, an appInfoBuilder and a transport. Callers such as the gauge path in TaskRunnable2 and the pending-event drain in DispatchRunnable still call a cryptic d(...) with opaque builder types. So there is nothing readable that takes a PerfMetric.Builder plus an ApplicationProcessState and sends it. I'm adding log(metric, appState) to do that.

If initialized is false, log wraps the pair in a PendingEvent and queues it. Otherwise it clones appInfoBuilder, so the shared builder is never mutated per call. It sets the process state on the clone, attaches it as application info, builds the metric and passes it to transport.send. That send method is the new one on LogTransport, which encodes the metric as proto bytes.

I use the passed-in appState rather than the stored field. That way a queued event keeps the state it was recorded in. The two callers need updating to use log.

Tests should check three things:
- A call made before initialization is queued and not sent.
- A drained event is sent with its original state.
- Each sent metric gets its own application info.